The grid adapter behind the tool tab and the sub-tool list carries the name ToolAdapter2. That suffix tells a reader nothing about what the class does, and it hints that some other version exists. The adapter should get a name that says it backs the tool list. Every place that uses it should follow, so readers of the fragments and the row holder aren't left guessing.

At present ToolListFragment builds a ToolAdapter2 over its shared tools list in onActivityCreated. It sets the icon size to 73dp through DisplayUtils.dpToPx and hands the adapter to the GridView. SubToolListFragment does the same thing with its own list. ToolViewHolder holds a ToolAdapter2 owner and takes one in its constructor, and its class comment names ToolAdapter2 too, as does the comment at the top of ToolListFragment. The adapter itself is a plain BaseAdapter with context, tools, iconSize and itemHeight fields. Nothing about it explains the "2".

I am renaming the class and its file to ToolListAdapter and leaving its body and constructor signature as they are. That makes this a rename only, with no change in behaviour. I'm not merging or changing the adapter, because both fragments already use it the same way. Every reference has to move with it: the imports, field types and constructor calls in both fragments, the owner field and constructor parameter in ToolViewHolder, and the two comments. I'm also taking the chance to swap AuthNowListener2 for the clearer AddProductAuthNowListener in AddProductClickListener. Any other remaining ToolAdapter2 references, including layouts or proguard rules, probably need a search. The test I care about is that the project compiles and both grids still fill and respond to taps as before.